In the WelmeTec section of a partner's profile, switching on "sells no other brand" and pressing apply can leave the reloaded brand list showing the old checked brands. After apply, the list should always show the saved state, with every brand switched off.

Today `updateOtherBrand` runs through `execute`, which probably subscribes on a scheduler backed by `threadExecutor`. `load` subscribes on `Schedulers.from(threadExecutor)`. If that executor has more than one thread, the update and the reread that apply triggers can run side by side. The read can then reach the back end before the write has landed and bring back stale brands. I could make the caller chain the reload onto the update's completion, but that means reworking the presenter and its observers. Instead I put both the update and the list read on `Schedulers.single()`. Work on that scheduler runs in the order it is subscribed, so a read queued after a change sees it. Delivery still happens on `postExecutionThread.scheduler`, and `addDisposable` still registers the observer.

There are two caveats to check. First, the ordering only holds if the api calls do their work inside subscribe on that thread and do not hop to their own threads. Second, `Schedulers.single()` is shared across the app, so unrelated work on it can delay these calls. A test should open profile tab 5 and wait for the switches to read true, false, true. It should then click `switch_check` and `btnAplicarWelmeTec`, and expect all switches to be false within five seconds.